On the withdrawal screen, when a user must pass the real-person check, the face verification screen should hand its result back once the ordinary face check has passed. Today that seems to depend on the second, real-person verification call answering too. Otherwise the user can be left without a result even though the face check passed. The screen should finish and return OK with verifyType "YES" whenever the plain check succeeds.

With autonym_check set on the user, BjtxActivity shows "请先完成实人校验" and its confirm button opens the face screen. That screen waits for its token, starts the recorder, and gets back a video path. The video then probably goes to two places: the ordinary face check, and the real-person endpoint newbietask/againimmortalverify. As I read the flow, the success result is probably only set, and the screen only finished, on the real-person path. If that call gets no usable reply, the caller may never learn that the plain check passed. I want the plain check's success to set RESULT_OK with verifyType "YES" and finish the screen by itself, with the real-person call treated as extra and not as a gate. I still need to look at how the two calls are wired so the screen doesn't finish twice or set a result twice when both answer.

The test should model the failure directly. It takes the againimmortalverify handler out of the fake server and feeds a small temp video back as the recorder's result. It then waits for the screen to finish and asserts both the result code and the verifyType extra. The handler goes back in a finally block so later tests still see a full server.